The profile list's search and display both misbehave. The search is case-sensitive: typing "NAS" finds a stored "nas" but not a stored "NAS", which is confusing for users who type names as they remember them. Separately, when a profile has an empty name or address, its row keeps showing whatever text was there before, so recycled rows can show another profile's name or IP. The search should ignore case on both sides, and empty fields should appear blank.

Right now the filter loop over mOriginalProfileModels lowercases only mInput and calls contains on the raw getAddress() and getName() values. Any stored value with uppercase letters can never match an input that has uppercase in the same place. The comment above that condition even says so. Lowercasing only the input is not enough, so I lowercase the stored address and name too before the contains check. That makes the match ignore case in both directions. I leave the empty-input shortcut alone. The unchanged comparison assumes getName() and getAddress() are never null, and I should probably confirm that before relying on it.

The display bug is the usual RecyclerView recycling problem. In the full onBindViewHolder, dsName and ipAddress are set only when the value is non-empty. A recycled holder then keeps the previous row's text. The partial-update path that reads a Bundle under KEY_ADDRESS and KEY_NAME has the same guard, so it needs the same fix. One option is to drop the isEmpty checks and always set the value. Adding an explicit else branch that sets "" is clearer and keeps the two paths alike. I also update the comment so it says empty values clear the text.

Tests should cover several things. A mixed-case query should match stored values of any case. An empty query should still return every profile. Binding a profile with an empty name after one with a name should leave dsName blank. A payload that carries an empty KEY_ADDRESS should clear ipAddress.